The home list's banner click action still references the old staff item adapter type and the old location of the analytics tracker. The home screen now uses a different adapter and the tracker has moved, so banner clicks must keep working against the current adapter and tracker.

BannerClickAction is a Function0 lambda. It stores the adapter and the UniversalBannerResponse so that it can fire when a banner is tapped. Today it types that adapter as StaffItemAdapter and imports AnalyticsTracker from the banner package. HomeFragment now holds a StaffListAdapter, and the tracker lives under app.session. So the action's field and constructor no longer match what the adapter passes in. The sibling BannerCrossClickAction has the same mismatch and needs the same fix. I'm retyping the field and constructor parameter, not adding an overload or a shared supertype. The old adapter is being replaced, not kept alongside the new one.

The parameter name staffItemAdapter can stay as it is, since it only matters inside the constructor. The invoke body probably calls into the adapter's items list and its click callback. I still need to confirm those members exist on StaffListAdapter with compatible signatures. A test should tap a banner through StaffListAdapter and check that onClickCallback receives the banner response and the analytics event is logged.